Starting a broadcast only half works. After the anchor fills in the preview screen and the room is created, the live screen shows the anchor's details, but the camera never pushes to the room's stream address. The close button just closes the screen, so the room stays "live" on the server and keeps showing in viewers' live hall. The anchor's start should push to the push address the server returns for the room. Closing should end the room on the server and stop the push, so viewers no longer see a room that has ended.

Today CastPreviewActivity's success(StartBean) starts Cast4Activity with no extras and finishes. The push URL the server returns in StartBean.pushUrl is dropped there. Cast4Activity only loads the anchor's profile and room info through presenter.my and presenter.roomInfo, and its success(StartBean) callback is empty. Its iv_close handler just calls finish(). MLVBLiveRoom has a pusher() accessor and starts the camera preview with it, but it never calls startPusher, so no stream goes out. Because close never tells the server anything, the room's status probably stays live.

The fix follows the existing flow. The preview screen hands pushUrl to Cast4Activity in a Bundle. Cast4Activity asks MLVBLiveRoom to start pushing to it once its views are set up. I'm adding startPush and stopPush to MLVBLiveRoom rather than calling the TXLivePusher directly from the activity, because the room class already owns the pusher. stopPush checks mPusher for null so that ending a broadcast that never created a pusher does nothing.

For ending, I'll reuse presenter.startLive with type "2", the room-change call that ends a broadcast, instead of adding a new endpoint. That needs the room id, which arrives in model(MyBean), so I keep it in a field. Since Cast4Activity already implements the StartBean success callback for this presenter, that callback becomes the place to stop the push and finish. The screen then closes only after the server confirms the room ended. One edge case: if the anchor taps close before model() has run, mRoomId is null. It's worth checking what the presenter and backend do with that, but I won't handle it beyond the existing flow here.

The test should run the whole story in one go. A shadow of TXLivePusher records the URL passed to startPusher and clears it on stopPusher, so the test can check the push without a real SDK. After the anchor starts, the recorded URL should be the room's address, rtmp://live.example/live/2001. A viewer (id 1001) opening MainActivity and its live tab should see the room title 今晚唱民谣.

Then the anchor (1002 again) taps iv_close. The activity should be finishing, the stored room's status should read "0", and the pusher URL should be null. A fresh MainActivity's live tab should no longer show the title. I'll rename the test to broadcastStartsPushesAndEnds and reset the spy's static field at the start so earlier tests can't leak state into it.